The load routines hold a var in a local alias before setting its metadata and binding its root. That alias adds indirection, and in one file it is reused for a second var, which makes it harder to see which var is being set. The wanted outcome is that each var is referenced directly, with the same order and behaviour.

Right now load() in filter_empty_rows copies const__31 into a local Var v. It then calls setMeta with const__39 and afterwards bindRoot with a new filter_empty_rows$filter_rows. The local adds nothing, since const__31 is already the var. In failing_asset the same pattern is worse: v first points at const__26 and is then reassigned to const__35 for new-failing, and a comment has to explain the reuse. I'll call setMeta and bindRoot on the const field directly. Sharing one helper local would keep the reassignment risk, so I'm not keeping it.

The ordering has to stay exactly as it is. Metadata goes on before bindRoot, and the fn__ invoke runs after. The existing comment already states this order, so I'll keep it. In failing_asset I'll change the comment about reuse so it only describes new-failing's arglist. A test should check that after load each var has the expected metadata and a bound root of the right function class. This is probably covered by loading the namespace and checking the var's arglists.